When appraisee PDF attachments are extracted from an uploaded zip, a write error can leave the temporary output file handle open, because it is only closed after the copy loop finishes. The handle should be closed on every path, including failures, so handles don't leak during batch imports.

Right now the resolver opens a FileOutputStream on the temporary path built from ZipFileConstants.APPRAISEE_PDFFILE_TMP_DIR, tempDir and pdfFileName. It copies the current zip entry through a 1024-byte buffer from zipInputStream, and only then calls fos.close(). If a read or write throws partway through, the close is skipped. The descriptor stays open until garbage collection, and the partly written file may stay locked while a later step reads it back as targetFile and uploads it to minio. I'll put the stream in a try-with-resources block around the copy loop and drop the explicit close. That keeps the structure and closes the stream on both the normal and the exceptional path, without a hand-written finally.

Only fos belongs in the resource clause. zipInputStream has to stay open because later entries are still read from it. The file is then fully flushed and closed before the File object for the upload is created, which keeps the current order. A useful test feeds a zip whose second entry fails partway. It should check that the exception still propagates and that no handle is left on the temp file.